The login screens reach the shared LoginScreen helpers (page animation, flipper paging, background tinting, username validation) in inconsistent ways: a lowercase `companion` reference in some, `LoginScreen.Helpers`/`Helpers` in others. All screens should use one consistent reference to these helpers so they stay readable and keep compiling as LoginScreen evolves.

ResetLogin currently calls tintBackground, animatePage and setDisplayedPage through a lowercase `companion` reference. CreateAccountView does the same, and it also calls validateUserName this way. PersonalLoginView instead goes through `LoginScreen.Helpers` or plain `Helpers`. These are the same shared helpers reached by different names. Why they ended up named this way is unclear. The fix is to have every screen call them through the single `Companion` holder on LoginScreen, since the screens extend it. That is better than keeping `Helpers` or the lowercase field as the canonical route, because those are the inconsistent paths. CreateAccountView also moves its username extraction from `environment.INSTANCE.extractUserName` to `ApiUrls.ServerEnvironment.stripEnvTag`, so that needs to work the same way.

In ResetLogin the arguments stay as they are: the white and red_highlight tints, animatePage with true, and setDisplayedPage index 0. The flipper still selects LoginPage.RESET.ordinal(). I still need to check LoginScreen and the other screens not listed here for leftover `companion` or `Helpers` uses. There is no behaviour to pin down beyond compiling, though a smoke test that the reset page shows and tints the empty-input error would catch a wrong helper binding.